Two things go wrong once a session has ended. Choosing a new difficulty after the game is over leaves the components with their old values, such as the score, so they should start fresh. Calling resume after abort has released the sprites fails, and should instead leave the session in its running state. Both cases need tests.

In GameSession.setDifficulty, initComponents is called only when `state == 4`. After game over, the next difficulty is probably meant to reset the components, but `state` at that point is probably no longer 4, so the check against `state` does not fire. The test checks the result: a component score of 50 should be reset to 0 by the call. Checking `previousState == 4` matches the intent. In WildBallsGame, the code that sets `ticks = 0` walks `sprites[ i ]` for bonus sprites. It already guards `player` against null after releaseResources, but it does not guard `sprites`, so resume after abort probably throws. I will add `sprites != null` to the loop condition and widen the comment so it mentions both fields.

In JobsTest, the game-over case should set `components[ 0 ].score` to 50, expect `setDifficulty( 1 )` to return true, and then expect a score of 0. The sprite case should call abort, then resume, and assert that `getState()` returns 1 before stop runs. Doing it in that order pins down the released-resources path, not an ordinary resume.